Composable lambdas such as HomeScaffoldContent take their composer as the unclear type l0.j_2 and call z() and V() to skip unchanged groups. That makes the skip logic hard to read and review. The code should use the readable Compose runtime names, with identical behaviour.

Today invoke casts composerArg to l0.j_2. When the changed bits masked with 0xb equal 2 and the a0_2 composer reports z(), it calls V() to skip the group. Otherwise it builds the nested lambdas keyed by integers, with topBarSlot shared between them. The names say nothing, and the same pattern repeats in sibling lambdas like UserCardContent and ScreenContent. So I want the whole set moved to Composer, getSkipping() and skipToGroupEnd() together, not just this file.

I'll type the parameter as androidx.compose.runtime.Composer and import it. I keep the cast to a0_2, because the skip calls still go through that type. Whether a0_2 exposes getSkipping and skipToGroupEnd under those names still needs a look, and the other call sites need the same check. The 0xb mask, the comparison against 2 and the group keys must stay as they are. A test should confirm the group still skips when nothing changed and still recomposes otherwise.